The new-message reminder screen has two switches, one for message reminders and one for poke notifications, and each one is locked while its settings request is in flight. Today, any reply to either request (success or error) unlocks both switches. If the user toggles both in quick succession, the first reply unlocks the other switch before its own request has finished, so it can be tapped again mid-request and sent twice or end up in the wrong state. Each switch should stay locked until its own request has answered, independent of the other.

In `onSuccess` and `onError` the activity clears both `remindBusy` and `pokeBusy` no matter which request the callback belongs to. The comment there even says any reply re-enables both switches. The callbacks already receive a `requestCode`, and `updatePokeSetting` tags its request with 2 through `setRequestCode`. So the plan is to clear only the matching flag: 1 for the reminder switch and 2 for the poke switch. I still need to check that `updateMessageSetting` really sets request code 1 on `presenter`; I assume so, but it needs a look. A code other than 1 or 2 clears neither flag, which is fine because only these two requests go out from here.

Branching on the code is not enough while both requests share one `MessageClient`. `setRequestCode` sets state on the client itself. The client probably reports whatever code it holds when the reply arrives, not the code it held when the request was sent. If both switches are tapped quickly, the poke call would overwrite the code before the reminder reply comes back, and that reply would then be handled as the poke one. The simplest way to keep the two apart is to give the poke request its own client, `pokePresenter`, created in `initData` next to `presenter`, and to move `updatePokeSetting` onto it. The other choice, queuing the two requests on one client, would serialize them and add more state to track.

The rest of `onSuccess` stays as it is: it still parses `getUpdateUserSettingFlag` and flips a switch only on an "ok" flag. A test should toggle both switches, answer only the reminder request, and check that the poke switch stays locked while the reminder switch is free again. It should then do the same in the other order and with errors. It should also check that each reply is routed with the right request code even when both requests overlap.